The web view client class, probably still Java with explicit getters and setters, needs converting to idiomatic Kotlin like the rest of the codebase. Callers in the web activity should then read and assign its state through Kotlin properties instead of calling accessor methods.

Today the activity hands itself to the client with webviewClient.setContext(this) during setup. In onBackPressed it returns early when webviewClient.getLanguageChanged() is true, before the WebView back-navigation and connectivity toast logic. Once the client becomes a Kotlin class with a var context and a languageChanged property, these call sites should use property syntax: assign context directly and read languageChanged. The behaviour stays the same: the context is still set before the cache settings, and back-press is still swallowed while a language change is pending.

Kotlin would reject the setter and getter calls on properties declared in a Kotlin class, so plain recompilation would force this. Switching to properties keeps the activity consistent with the converted client. I still need to check other users of the client in the project, and how it handles a context that is not yet set. A test should confirm that back is ignored while languageChanged is true.